The free video chat screen still builds its retain and recharge dialogs with the old DialogModelSel and JumpToRetainDiaSel argument names. Those models now use a unified set of parameter names, so these call sites need updating. Otherwise the screen won't build, and pressing hang-up on the retain prompt won't end the call.

Right now toRetainSel fills DialogModelSel with dialogId, jumpDialogEntitySel and a generic callback. It also fills JumpToRetainDiaSel with title, positive, negative and isOutSide. The recharge prompt in the countdown loop passes dialogId as well. The dialog models seem to have been moved to one naming scheme: path, param, onPositiveAction and onNegativeAction for the model, and content, positiveStr, negativeStr and isShowCoin for the retain data. Other screens are being moved the same way, for example IncomingActSel's recharge prompt and the AI chat retain dialog with isShowCoin = false and onNegativeAction. So I'll rename the arguments here to match rather than add compatibility aliases.

The callback needs care. Its body is completeCallSel, which ends the call, and the negative button is labelled sel_hang_up. It therefore belongs on onNegativeAction, not onPositiveAction. Otherwise "continue" would hang up. The old isOutSide = false has no direct equivalent, and I'm mapping it to isShowCoin = false as the AI screen does. I should check whether outside-touch dismissal now has another default. A test should confirm that hang-up calls completeCallSel with the current uid and that continue leaves the call running.